The replacement-product binding does not respond when its variables are set by id, so the generic data-binding path cannot set showLoading, itemModel, listModel or viewModel on it. The binding should accept those ids and assign them, like the other bindings.

Today the binding has typed setters such as setShowLoading, plus presumably setItemModel, setListModel and setReplacementViewModel. Nothing maps a BR variable id to those setters. Any caller that goes through the generic setVariable(int, Object) path gets no assignment for this binding, probably false as the framework default. That path includes RecyclerView adapters and include bindings. I'll override setVariable to dispatch on BR.showLoading, BR.itemModel, BR.listModel and BR.viewModel. Each branch casts to the setter's type and forwards to it, and the method returns true when it handles the id and false otherwise. The same pattern goes into the other binding classes that lack it, so they all behave the same.

One edge case is that BR.viewModel maps to setReplacementViewModel, not a setter named setViewModel. Another is that a value of the wrong type throws a ClassCastException from the cast. A test should set each id, check that the matching field changes and that true comes back, and check that an unknown id returns false.